A premium group's posts screen and the regular feed both get their post lists back as the same kind of event. When a feed reply is still pending while a premium group's posts screen is open, that screen takes it. The feed's posts can end up mixed into the premium list, and the feed never receives its own answer. Each screen should only ever handle its own reply. The premium purchase flow should also end with no confirmation or success dialog still showing.

Right now `DefaultGroupFacade.listNewestPosts` and `listOlderPosts` post a sticky `PostListEvent` on success and on failure. That is, as far as I can tell, the same event type the regular feed's `PostFacade` uses. `PremiumPostsListFragment.onEvent(PostListEvent)` removes the sticky event so it is not handled again on every resume. It then stores the checksum under `LAST_PREMIUM_POST_LIST_CHECKSUM` and merges the posts into its adapter. So if the feed's reply is sitting on the bus when the premium screen registers sticky, that screen consumes it. The feed posts get merged in, the premium checksum is overwritten with the feed's, and the sticky copy is removed, so the feed fragment probably never sees its result.

I could try to filter inside the fragment, for example by checking which group the list belongs to. But the `PostList` payload probably carries nothing that says where it came from, so such a check would be guesswork. Events are dispatched by type, so the clean fix is a separate `PremiumPostListEvent` for the premium replies. `DefaultGroupFacade` posts it on both its success and failure paths. `PremiumPostsListFragment` subscribes to it and removes it instead, with the imports and log messages renamed to match. The `GroupFacade` javadoc lists the events results arrive as, so it needs updating too. The newest and older pages still share one event type, so the sticky copy keeps holding whichever finished last, as before. The feed's handling of `PostListEvent` should stay as it is, though I still need to check that nothing else listens for premium lists under the old type.

In `PremiumScreensTest` I want a scenario that reproduces the race. It adds a regular post, calls `PostFacade.listNewest()`, and waits until a sticky `PostListEvent` is present. It then sets `LAST_POST_LIST_CHECKSUM` to "feed" and opens `PremiumPostsListActivity`. The list should then contain only the group's premium posts. Checking that the feed's sticky event is still on the bus afterwards would make the point stronger.

Separately, after paying and confirming both the buy dialog and the access success dialog, the test should assert that none of `ShadowDialog.getShownDialogs()` is still showing. That confirms the purchase flow closes what it opens before moving to the posts list.